When a request is loaded through the two-argument path, its last node id, last node type and last operator come back empty or wrong. The lookup uses a requestId that is only filled from the ESB payload, not the requestid passed in. It should use the request actually being loaded.

While building the RequestManager, this method looks up the last node through the mobile soa RequestInfo's getlastnodeidbyrequestid. It passes the requestId field, which the existing comment says comes from the ESB payload. Through the two-argument overload that field is never filled. So the lookup queries wfc_requestbase with an empty or stale id, finds no row, and returns empty strings. As a result, setLastNodeid, setLastnodetype and setLastoperator all get blanks. The requestid argument is the id the caller actually means, so I should key the lookup on it.

I'll wrap it in Util.null2String so a null argument becomes an empty string instead of being passed through. That keeps the map of empty strings when nothing matches. The outdated comment goes away. The ESB path probably still reaches this code with a matching requestid, but that needs a check. A test should load an existing request that has moved through the two-argument path and assert that the last node id, type and operator are filled in.